The generated view-binding classes, such as the input-form binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. The lookup probably already returns whatever type the assignment expects, so these casts are redundant: they add noise to every bind method and likely trigger redundant-cast warnings. The casts should go across all binding classes. Lookup order, null checks, the missing-view error path and the ClassCastException behaviour for a wrong view type must all stay exactly as they are.

In InputFormBinding.bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast by hand to Button, AutoCompleteTextView, TextInputEditText, Guideline, TextInputLayout or TextView. Each result is null-checked before the next id is tried. For these assignments to compile without a cast, the helper has to return a type variable inferred from the target. I still need to confirm its signature is generic that way. If it is, every explicit cast repeats what the compiler already knows.

The plan is to drop the cast on each child lookup and leave the rest of the method alone: the same ids in the same order, the same nested null checks, and the same id tracking for the error path. I am keeping the explicit cast of rootView to the root layout type, because that one converts a plain View parameter and is not redundant. The comments about ClassCastException for textInput and for the layout root stay true. With a generic return, the compiler still inserts the checked cast at the assignment, so a plain EditText at R.id.textInput still fails the same way rather than with the missing-view error. The comment's wording about "the cast" becomes slightly implicit, but it stays accurate.

The same cleanup belongs in the sibling binding classes, including ProgressBinding, RadioOptionsBinding and LinearListBinding, along with any others that use this pattern. That way none of them keeps the old style. A test should bind a correct layout and check every field. It should also show that a missing id still produces the missing-view error. Finally, it should show that a wrong view type at a typed id, for example an EditText at R.id.textInput, still throws ClassCastException.